The parental lock screen is out of step with its PIN view model. It sets the PIN state through a call the state field does not offer. It also listens for lock, error, message and reset updates under names that do not match the view model's own outputs. The screen should open in verify mode when a PIN is stored, close once a PIN flow finishes, and show a toast when PINs do not match.

In `ParentalLockFragment`, when a stored PIN exists, the screen calls `pinViewModel.pinState.setState("STATE_VERIFY")`. But `pinState` is an `ObservableField<String>`, whose setter is `set`. The screen also observes `lockState`, `pinError`, `pinMessage` and `pinReset`. The view model's outputs are the `*Event` fields and the `validatedLive`, `mismatchLive`, `verifiedLive` and `setLive` streams. So I switch the state call to `set` and keep the `stateLabel` update beside it, so the logic and the label still agree. The state string must stay spelled exactly "STATE_VERIFY", because states are compared with `Objects.equals`.

I could keep the old names by aliasing them to the `*Event` fields in the view model, and I add those aliases for other callers. For the fragment, though, I attach each observer to its live stream. `LockStateObserver` goes on `validatedLive`, `PinErrorObserver` on `mismatchLive`, `PinMessageObserver` on `verifiedLive` and `PinResetObserver` on `setLive`, all tied to the view lifecycle. Those `*Live` fields are declared without a value, so I still need to check the constructor assigns them before `onCreateView` runs. Otherwise observing them throws. A test should check that a mismatch shows one toast per event, and that each of the three success streams closes the screen.